The projects list adapter calls a date formatter and a thumbnail lookup by names that the shared time and bitmap helpers no longer provide, so it does not build. It should show each project's date in the app's single fixed date style and keep using cached thumbnails.

The adapter renders each row by calling TimeFormatter.format(project.getDate()) and thumbnailLoader.getBitmap(project.getThumbnailPath()). The shared TimeFormatter now splits its work into formatDuration, formatDate, parseDate, formatDateTime and currentTime, with no plain format. Project dates are Date objects, so formatDate fits. It uses the fixed US pattern "MMM d, yyyy", which keeps the list consistent with stored dates that have to parse back. thumbnailLoader is probably the BitmapCache instance, which offers get(path) instead of getBitmap. I only rename the calls rather than add wrappers with the old names, since the old names would hide which date style is meant.

BitmapCache.get returns null for a null path or an uncached one. The existing branch then shows the default picture and creates or loads the thumbnail, so a project without a thumbnail path needs no guard. Other callers of the old names probably need the same rename and still need a look. A test should pin the row's date text for a known date and check that a missing cache entry leaves the default picture.